The presenters call MVPArms helpers through short, unclear names such as `com.jess.arms.c.j`, `h`, `a_2` and `d_2`. Nobody can tell what they do, and they tie us to that package layout. They should use the library's named utility classes, with the same behaviour.

In `BaseRecvPresenter`, `request` subscribes on io and observes on the main thread. It then composes `j.a(mRootView)` before subscribing a `RecvSubscriber`. That call probably binds the stream to the view's lifecycle, but the name hides this. The same kind of opaque calls appear across the presenters. `a_2.b` reads a string resource, `h.a` requests permissions and `d_2.a` saves user data. I'll switch each one to the readable MVPArms utilities: `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.getString`, `PermissionUtil.requestPermission` and `DataHelper.saveDeviceData`. I won't add local wrappers, because the library already exposes these under clear names. The scheduler chain and subscriber stay as they are.

`RecvSubscriber` also needs fixing. It currently calls `finishLoadMore` on refresh and `finishRefresh` on load-more, in both `onNext` and `onError`, so those pairs need swapping. Tests should pin down two things. Subscriptions must still be disposed with the view's lifecycle. Refresh must finish the refresh indicator and load-more must finish the load-more indicator, on both success and error.